The client proxy still builds the galactic-alphabet font renderer from the older common-package class. The newer renderer in the main mod package is now the one the mod exposes, and it maps characters the galactic font cannot draw. The proxy should install that renderer instead, so SGA text renders correctly.

Right now the client proxy builds a FontRendererMKII from the common package, using the game settings, the "textures/font/ascii_sga.png" font and the texture manager. It stores it in ThaumcraftLocalizationOptimizer.myFontRenderer and registers it as a reload listener on the resource manager. The mod class now declares that field as a public static FontRendererMKIII. Assigning an MKII instance no longer matches the type, and it would also bypass the new mapping of characters at or above 0x100. That mapping makes drawing, width and wrapping use only glyphs the galactic font has.

So I swap the import and the constructor call to FontRendererMKIII with the same arguments and keep the reload-listener registration as it is. I still need to check whether anything else refers to the old MKII class. A test should confirm that startup leaves myFontRenderer as the renderer the game uses and as a registered reload listener. It should also check that wrapping "Hi §a中" gives "Hi §at", and that Latin-1 characters such as U+00FF pass through unchanged.